In the SFTP file screen, the rename dialog and the other text-input dialog built in `createInputDialog` do not react properly when the user presses the keyboard's "Done" action. The Done handling is wired to one dialog instance while a different one appears on screen, so it acts on a dialog the user never sees. Separately, the dialog that asks which pane's connection to use can carry over the remote URI and connection picked the previous time it opened. Done should act on the visible dialog, and each opening of the choice dialog should start with no leftover target.

In `createInputDialog`, the rename case and the other text-input case each call `alertDialogBuilder.create()` to get a local `alertDialog`. They then set up the `filename` EditText for single-line entry with an IME Done action, and the Done handling refers to that local instance. After the switch, the method calls `alertDialogBuilder.create()` a second time and shows that result. So the dialog on screen is not the one the Done handling targets. Whatever the handler does with `alertDialog`, such as dismissing it or working with its buttons, probably has no visible effect.

The fix is to create the dialog once. I declare `created` before the switch, set it in both cases right after `create()`, and at the end show `created` when it is set. Only when it is null do I fall back to `alertDialogBuilder.create()`, so any other case keeps its current behaviour. I could instead move creation and `show()` into each case, but that splits the common ending apart. Tracking the instance keeps one exit path, and the `default` branch still throws before it gets there.

The second problem is in the method that builds the URI choice with `buttonUri1` and `buttonUri2`. It relies on `remoteUri` and `connection`, which appear to be fields that are only filled in when both panes have a connection. When only one pane has a connection, values from an earlier call probably remain and get used. Setting both to null at the start of each call fixes this. The code that reads them afterwards still needs a look to confirm it handles null.

Tests should check that the dialog returned and shown is the one the Done handling dismisses, for both input cases. They should also check that after a two-connection choice, a later one-connection call leaves `remoteUri` and `connection` null.